The registration screen's country list keeps each country in a generic value holder. Its fields are unnamed: the first value is the name, the second is the phone code, the long value is the country id, and the int value is the flag drawable. Readers of the spinner adapter, the selection listener and the fragment have to recall which slot means what, and a cast is needed to get the phone code. Countries should be held in a clearly named, immutable type, so that name, phone code, id and flag are obvious wherever they are read.

Right now CountrySpinnerAdapter extends ArrayAdapter<ValueHolder>. In getView it sets the flag from getIntValue() and the label from getFirstValue(), and its class comment says which slot holds what and that both spinner states use the same row layout. RegistrationByCodeFragment builds the holders in loadCountries, both from EstCountry and in the hard-coded fallback list. It matches the geocoder's ora id against getLongValue(). CountrySelectedListener casts the adapter item to ValueHolder and reads getSecondValue() as the phone prefix. The meaning lives only in comments and in positional constructor arguments, so the data is easy to misread.

I'll add a small dedicated class for a country. It takes name, phone code, country id and flag resource in the constructor, in the same order the holder is built today, and has only getters, so the values can't change after creation. I'd rather not rename ValueHolder's accessors, since the holder is generic and may be used elsewhere; that still needs a look. Because the adapter's generic type becomes the new class, getItem returns it directly and the listener can drop its cast and its ValueHolder import. Behaviour must stay the same: the flag still has to be a valid drawable id. A test should check that selection by ora id still picks the right row, and that selecting a row stores and shows that row's phone code as the prefix.